Every test that drives the app through the simulated phone should start the way a fresh app process would. Today one test class has to clear FileProvider's cached roots on its own, and other tests can pick up storage paths left over from an earlier test. Retrofit callbacks also don't arrive on the main thread the way they do on a real device. Tests built on the phone should get both behaviours without any extra setup.

Right now the Phone constructor starts the local server, points the web-service setting at it and grants permissions. It does nothing about process-wide state that Robolectric keeps between tests. FileProvider stores each authority's roots in a static map named sCache. After the first test, that map still holds the earlier test's storage directories, so URIs for photo files resolve against paths that no longer match. StartJobTest has a static helper, clearFileProviderRoots, that wipes the map, but only callers that remember it get the reset. Retrofit picks its callback executor by checking whether the VM name is Dalvik. On the JVM the name is something else, so responses are delivered off the main thread, which is unlike a phone.

I plan to move both resets into the Phone constructor, ahead of starting the server. Setting java.vm.name to "Dalvik" should probably happen before any Retrofit instance is built, since the platform check is likely done once. I then delete the StartJobTest helper and its imports, and its callers need checking. A test should pin down that two tests in a row, each taking a photo, both succeed, and that a Retrofit callback runs on the main looper.